Server response codes ("00" for success, "200" for no data, "300" for not logged in) are typed as bare string literals across many screens, including the order detail screen. The meanings should live in one shared place, so the codes are easy to read and change together.

In the order detail callback, the screen compares model.responseCode against the literals "00", "200" and "300". "00" goes to setData with responseData, "200" to showEmptyView, and "300" to LaunchUtils.launchLoginGoMain. A null model shows the "请求失败!" error, and any other code shows responseMessage. Some of the same literals appear in the order list fragment, the ticket screens, collections, password change and chat lists. Nothing ties them together, so a change to the server contract means hunting for every string.

I'll refer to shared constants on an ApiResponseCode class in the api package, named RESPHONE_OK, NO_DATA and NO_LOGIN. The spelling of RESPHONE_OK is odd, but other callers use that name, so I keep it. The constants must hold exactly "00", "200" and "300", so nothing changes in behaviour. I am not merging the branching into a shared handler, because the screens react differently to "300" (launchLogin or launchLoginGoMain, sometimes with finish). Each file needs the import. A check that the constants equal those strings would pin down the mapping.